The about screen's setup code and its click handlers are cluttered with local variables that are used exactly once: a listener object created only to be handed to `b.onClick`, a cached `"Plus".hashCode()` that feeds a switch, and a copy of the outer activity reference that is passed straight to `a_2.b`. These throwaway names make the code longer and harder to scan without adding meaning. Please tidy this up so the code reads more directly. Behaviour must not change: the same listeners get attached, the same icon is chosen, and the same screens open with the same parameters and transitions.

Right now `setupView` builds four listeners: `BackClickListener`, `DeclareClickListener`, `UserExperienceClickListener` and `ProtectGuideClickListener`. Each one goes into a local variable and is then passed once to `b.onClick` with its view. The icon selection stores `"Plus".hashCode()` in `hashCode` and switches on it. The three nested click handlers, `onDeclareClick`, `onExperienceClick` and `onGuideClick`, each copy `UniAboutActivity.this` into a local `uniAboutActivity`. They use that copy only as the first argument to `a_2.b`, and a few lines later they call `overridePendingTransition` through `UniAboutActivity.this` directly anyway. None of these locals is read twice, so they are just noise.

My plan is to inline each one at its single use. The listener constructors go straight into the `b.onClick` calls. The hash expression goes straight into the `switch`. `UniAboutActivity.this` is passed to `a_2.b` directly, which also makes the handlers consistent, since the same method would no longer refer to the activity in two different ways.

I also considered bigger cleanups that this code invites. One is replacing the hash switch with a plain equality check. The comment already notes that "Plus" matches none of the compared names, so `resId` always stays `about_icon_base_plus`. Another is folding the constant `Intrinsics.areEqual` comparisons in `onGuideClick`, which are always false. I am leaving both alone. Either would change the structure and the apparent intent of the build-flavour logic, not just tidy names, and the task asks only for removing throwaway locals with identical behaviour.

Evaluation order is the main thing to check. In `setupView`, each listener is currently built after its `getView` call and before `b.onClick`. Inlining keeps that order, because the argument is evaluated immediately before the call and after the preceding statements. The experience row still has `setVisibility(View.GONE)` applied before its listener is attached, which keeps the existing comment true.

In the handlers, moving `UniAboutActivity.this` into the argument list only means it is evaluated after the `params` array is built, not before. Reading the outer reference has no side effects, so nothing observable changes. The `params` construction, with its locale checks and URL concatenation, stays as it is. `String.hashCode` on a literal is deterministic, so switching on it directly leaves the `case 2368718` branch and the others exactly as before. The `try` block around the version text and everything after the switch stay as they are.

This is all local to the file. No signatures change, the listener classes keep their names and methods, and no callers need updating. For testing, a UI or instrumentation test of the about screen should confirm four things. Tapping the back image still triggers the back behaviour. Tapping the declare row opens `WebViewActivity` with a "URL" ending in `help_declare.html` and the `help_declare` title. Tapping the guide row opens `WebViewActivity` with a URL under the `declare/` asset folder and a locale-dependent file name. The about icon still resolves to the Plus drawable. Making the experience row visible in a test and tapping it should still launch `UserExperienceActivity` with an empty params array and the same right/left transition animations.